Some accessor names in the cell logic describe the wrong thing. The mob check that guards exit-route finding, and the Door value that decides which turrets collide in traces, are named for meanings they don't have, which makes the collision and routing code misleading. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now Cell calls `mob.isAnchored()` before `findExitRoute()`, and reads `item.collisionMode()` on `Door` turrets in three places. One place treats turrets flagged 0x8000 with a value of 2 specially. The two line traces skip unshaped turrets when the value is 1, and otherwise run the thin 0.05-radius trace. The value is really a category of turret rather than a collision mode, and the mob predicate is about being blocked, not anchored. So I am renaming them to `getKind()` and `isBlocked()` and rewording the comment in the trace so it talks about "kind 1".

This is a pure rename. Every comparison stays the same: the 0x8000 flag test, `== 2`, and `!= 1`. The shaped and unshaped branches and the distance bookkeeping are untouched. The declarations in the mob and `Door` classes have to be renamed too. I still need to search the whole project for other callers of the old names, since none should be left behind. Other changes elsewhere, such as the audio reset and the cell travel call in `Game`, are not renames of these accessors and stay out of this pass.

A test should pin down that trace results do not change. An unshaped flagged turret of kind 1 must still be ignored. Any other unshaped flagged turret must still be hit by the thin trace. The kind-2 branch must still be taken only when 0x8000 is set.